ResetCredentialsDialogCreator_Factory is typed against interfaces from packages with unclear names (La.d_2 and Ma.a_2). That makes it hard to read and hard to match with the other dependency-injection factories being moved to the same types. It should use the standard Dagger factory interface and the standard injection provider type. Its behaviour and constructor argument order must stay the same.

Today the factory implements La.d_2 and holds its two dependencies, Resources and ExternalActivityLauncher, as Ma.a_2 fields. Both the constructor and the static create() take the Resources supplier first and the launcher supplier second. From their use, d_2 probably plays the role of Dagger's Factory and a_2 the role of an injection Provider, but the names say nothing. I'm swapping in dagger.internal.Factory and javax.inject.Provider. Sibling factories in the account feature, such as BiometricHandler_Factory, make the same switch, so this one stays consistent with them. Only the types change. Field names, parameter order, and the fact that each get() builds a new ResetCredentialsDialogCreator all stay as they are.

The class currently implements the interface raw, without a type argument. I'm keeping Factory raw too, as LandingSyncUseCaseImpl_Factory does, so I don't change its generic signature here. Whatever calls create() from the component needs a check that it passes the new Provider type. A compile of the module, plus a small test that create(resources, launcher).get() returns a fresh creator wired in that order, should pin this down.